The switched composable lambda in app.ui4 still exposes itself and its navigator callbacks through the raw Kotlin arity types (Function2, Function1, Function3). Other parts of the UI layer are moving to named callback types that say what each slot is for, such as content, click or action. As long as this class sticks to the bare arities, it cannot be passed where those named types are expected, and the navigator casts hide what each captured argument means. The class and its navigator branches should use the same named callback types as the rest of the UI code, with rendering behaviour unchanged.

Today SwitchedComposableLambda extends ComposableLambda and implements Function2. It picks a branch in renderContent from caseId. Cases 4 and 5 call NavigatorHost.navigator and NavigatorHost.navigatorStack. They cast second to Function1 and fifth to Function3 and pass changed | 1 straight through, without ComposeFlags.update. The sibling classes PartialComposableLambda, compose.internal.ComposableLambda and MediaContentLambda are moving to the named types from the functions package (or nl in one case). If this class stays on Function2 it will be the odd one out, and its navigator calls will no longer match the callback types those hosts probably expect now.

So I switch the implemented interface to ContentFunction. In cases 4 and 5 I cast second to ClickCallback and fifth to ActionCallback. Those two keep their argument order and the plain changed | 1, and I leave the other branches' flag handling alone. I also import ClickHandler and FullScreenCallback, probably because other branches in this file need the same treatment. I keep the kotlin.jvm.functions imports, moved to the top of the file, because the unchanged branches may still cast to the raw arities. Once the edit is done I should check whether each one is still used. I stay with the casts rather than making the captured fields typed, because first through fifth are shared Object slots used by all the branches.

The real risk is at runtime. Whoever builds this lambda with caseId 4 or 5 must now hand in objects that actually implement ClickCallback and ActionCallback, not plain Kotlin lambdas, or the cast will throw. I still need to check the constructor call sites and the NavigatorHost signatures. A test should render cases 4 and 5 with callbacks of the named types and confirm they reach the navigator unchanged. It should also assert that the class is assignable to ContentFunction.